The theme code that sets dark mode, the chosen font, the colour scheme, status colours and font scale for every screen does not build. It refers to types and calls that the Compose and Kotlin libraries do not provide, so the app cannot compile its theme. It should build against the real Compose runtime, UI, text and Material 3 APIs and keep its current behaviour: the width-based font scale, the provided status colours and density, font families loaded from asset files with regular, medium and bold weights, and cached theme attribute colours.

This class sets up the app's theme. It picks the font from the SELECTED_FONT preference, or font 1000 when the flag is set. It remembers status colours that depend on whether the background is dark. It works out a font scale from the window width in dp, read from the FONT_SCALE_STEPS table. Then it provides the font scale, the status colours and a possibly rescaled density around the content. It also loads a font family from asset files and caches theme attribute colours packed into the upper 32 bits of a long. The logic is sound, but most of the types it uses are not real. ShapeSet, EmptySlot, FontSelectionState, StatusColorSet, ModeAdapter, BasicTextStyle, ProvidedLocal, ScaledDensity, GenericFontFamilies, AssetFont, FontSource and FontFamilyList don't match anything in Compose. Some calls have the wrong shape too: endReplaceableGroup(false) takes no argument, and kotlin.Pair's first and second are not public fields from Java.

My plan is to keep every branch and calculation and only retype the pieces. Shapes becomes material3.Shapes with the same five radii. The remembered-slot sentinel is compared as a plain Object. The font selection is a MutableIntState, and HashUtils.fontForSelection now returns one. Status colours are cast to StatusColors. Density comes from getLocalDensity() as a Density. Locals are ProvidedValue, and CompositionLocalProvider handles the provision. Pair access goes through getFirst() and getSecond(). I could write small wrapper classes named after the current types, but that would keep a parallel vocabulary that nobody else uses. Using the library types directly is clearer.

Two places are awkward from Java. WindowInfo.containerSize is an IntSize value class, and Java has no clean way to call it. The current code casts to WindowInfoImpl through an unclear holder type, which isn't something to rely on. I'll add a small Kotlin helper that packs the width into the upper 32 bits and the height into the lower ones. That keeps the existing shift by 32 and the division by density unchanged. Compose's Font(path, assets, weight) has default parameters that don't suit Java callers, so an AssetFonts.font helper builds it, with a weight variation for variable fonts. FontWeights gains REGULAR, MEDIUM and BOLD to match the names the loader already uses. The family then comes from FontFamilyKt.FontFamily over the list of fonts, and the no-file case returns FontFamily's default. The colour cache currently wraps the long in ColorUtils3. A boxed Long in the remembered slot does the same job without a wrapper class.

Edge cases: FONT_SCALE_STEPS currently holds one step, (0, 1.0). So a width at or below 0 takes the first step, any larger width takes the last, and both give a scale of 1. The interpolation branch only matters once the table has more steps. With a scale of 1 the density is never rescaled. The bold-font-missing path still reports an illegal state and returns null.

Other things need to line up. ConversationLambda and StatusColorsKt.createStatusColors probably need to accept or return the new types, and that still needs a look. Interpolator2 needs a luminance(long), and ReducedMotionKt has to exist with a FONT_SCALE_LOCAL whose default is null. The helpers for the default spec and the status-bar side effect also need to be in place.

A test should first make sure the theme compiles and composes. It should also check a few specific results. loadFontFamily returns the default family when there is no regular file name, and a three-font family when all three files exist. The colour cache returns the colour shifted into the upper 32 bits. The container-size helper puts the width in the upper half. With the current table, any window width gives a font scale of 1 and leaves density unchanged.